Several Robolectric tests read back the melody a group has in the app's own phoneBook database. Each does this its own way: one through a private melody(app, groupId) helper, another by opening the database inline. The tests should share a single way to read it, so the checks stay alike and short.

Right now the melody lookup lives in several test classes. GroupMelodyTest calls a private melody(app, groupId). SettingGroupTest opens "phoneBook" with openOrCreateDatabase in MODE_PRIVATE, calls GroupInfoUtility.getGroupInfo(db, id).getMelody() and closes the database itself. PeopleSeeds is already the shared seeding and query helper for these tests. It reaches the application through RuntimeEnvironment, so a static melody(groupId) there does not need an Application passed in. It opens the database, reads the melody, and closes the database before returning. This keeps each assertion to a single call.

PeopleSeeds needs imports for SQLiteDatabase and GroupInfoUtility. In the callers, GroupMelodyTest drops those imports and switches to PeopleSeeds.melody, and SettingGroupTest replaces its inline block. What gets asserted does not change. The tests still expect values such as "gphonenonemelody", the silent URI and the picked song URI. Their current expectations keep pinning the behaviour.